Calls to Intrinsics.areEqual and related helpers are cluttered with redundant (Object) casts on their arguments, e.g. in SelectedQuickMessageModel.equals. These casts add noise and make the comparisons harder to read. They should be dropped wherever they appear, without changing what any of the checks do.

Right now SelectedQuickMessageModel.equals first checks identity and type, then the isQuickMessageSelected flag. It then compares quickMessageId with Intrinsics.areEqual, with no cast. Last, it compares quickMessageTitle with both arguments cast to Object. The casts do nothing: areEqual takes Object parameters, so the compiler widens the arguments anyway and picks the same overload. The two comparisons in the same expression are also written inconsistently. Removing the casts leaves the boolean result unchanged. Nulls still go through areEqual's null-tolerant comparison, and the short-circuit order stays the same.

The same pattern shows up across the codebase in areEqual calls, checkExpressionValueIsNotNull calls and even a System.out.println(Object) call. So I am cleaning it up everywhere, not just here. I am leaving real casts alone, such as the (SelectedQuickMessageModel) downcasts, since they are needed. For println, I should still confirm that dropping the cast keeps the same printed output. This is purely syntactic, so any existing equality tests should pass unchanged. A quick check that equal models with null and non-null titles still compare as expected would pin down the behaviour.